The UI tests drive modal dialogs through helpers that live in one test class. Kf8ExporterTest holds a timer-based DialogDriver and a PrivatePreferences rule, and other tests, such as the Moodle XML export test and the trial-bank template test, reach into that class to use them. The helpers should be shared test support rather than one test's internals. Each test should also state which dialog it expects and what answer it gives, in order, so a failure points to the dialog that went wrong and not to a generic recorded list of messages.

Today the Moodle export test wraps exportQuestionBank in a Kf8ExporterTest.DialogDriver built with the output file and a null. The driver runs a 50 ms Swing Timer. Each time it fires, it walks the showing modal dialogs and answers whatever it finds from a queue: a file for a JFileChooser, the default YES/OK for an option pane. It records every option-pane message into a list. The test then checks that the first recorded message starts with "3 question(s) written to ". This works, but the answers are positional and untyped. Nothing confirms that the alert appeared after the chooser, or that it carries the title "ETS Alert". The test also depends on a nested class inside another test.

I am moving these tests onto a shared driver in app.ui.EditorGuiDriver. The export runs through async, which returns a Future. The test thread then calls choose(out) for the file chooser and ok("ETS Alert"), which returns the message it acknowledged. finish(export) joins the work and probably brings up any exception it threw. I prefer this explicit sequence over keeping the timer: a dialog that is missing or out of order becomes a clear failure at that step, instead of a null slipping into the wrong slot.

The PrivatePreferences rule moves to the same helper and now takes AppSettings.getInstance() explicitly. BankTemplateDialogTest, Kf8ExporterTest and BankPropertiesPanelTest switch over the same way, and the old DialogDriver is removed. The test still checks the message prefix and then parses moodle.xml for the question elements, so the export content is checked just as before.